When a user returns to the Favourites or History list with Back, the app can still think the other list is showing. Tapping a row's remove icon then follows the wrong list's path. Each list should be correctly known as the current screen whenever it appears.

Right now MainActivity's onOptionsItemSelected sets FragmentState.selectedFragment to 1 or 2 just before it shows FavFragment or HistoryFragment. That value is written only on a menu pick. When Back brings a list fragment back, onCreateView runs again but nothing updates the value, so it can point at whichever list was last opened from the menu. Code that reads it, probably the row remove handler, then acts on the wrong list. I'll move the assignment into each fragment's onCreateView. That runs on every show, whether from the menu or from the back stack. HistoryFragment sets 2 and FavFragment sets 1. The menu branches go back to plain show calls, and MainActivity no longer needs the FragmentState import.

Other screens such as Home or Test still leave the value alone. Readers of selectedFragment still need a check that they only matter while a list is showing. A test should open History, then Favourites, press Back, and confirm selectedFragment is 2 and a remove takes the History path. It should also check the reverse order.